UpdateService, the background service that downloads the app's update APK, still depends on the old WoMail class and on AppUtil from the loose unnamed package. Other screens are moving to the K9 core and the com.jalnovia.mail.util helpers. UpdateService should move with them, keep building, and keep saving the APK in the same place.

UpdateService builds its static apkDirectory from WoMail.U() plus "/womail/apk/", and it imports AppUtil from the unnamed package. The login and main screens are changing at the same time. They replace WoMail with K9 and pull AppUtil from com.jalnovia.mail.util. If UpdateService keeps the old references, it ties the build to classes that are being dropped. The name U() also says nothing about what it returns.

I'll base apkDirectory on K9.getAttachmentDefaultPath() and keep the "/womail/apk/" suffix and the apkFileName "Womail_Android.apk". That way downloads land where they did before, provided getAttachmentDefaultPath returns the same base as U(). I still need to confirm that, because an APK left over from an earlier download could otherwise go unfound. ApkDownloadRunnable and DownloadProgressHandler stay in the unnamed package for now and probably need the same look. A test should check that apkDirectory resolves to the attachment default path followed by "/womail/apk/".